When a country, province, city or county response cannot be parsed as a JSON array, the address picker already wipes its current list before the parse fails. A bad or error response then leaves the user with an empty list and nothing to pick. The existing entries should stay in place whenever a response cannot be parsed, and should be replaced only by a valid new list.

Each query callback (country, queryProviceByCountryURL, queryCityByProviceIdURL, queryCountyByCityIdURL) logs the response and then, inside the try block, clears its backing list (allCountry, allProvince, allCity, allArea) before calling new JSONArray(s). If s is not a valid array, the constructor throws and control jumps to the catch. The list is already empty by then, so any earlier valid data is gone. The comment above the country clear explains why clearing exists: a reload must not mix old and new entries, or the position-to-entry match breaks. That goal still holds. Only the point where the clear happens is wrong.

The fix is to clear each list after the JSONArray has been built, in all four callbacks. I prefer this to parsing into a temporary list and swapping, because it is the smallest change and keeps the existing structure. A failure partway through the loop, for example in getJSONObject or a missing field, can still leave a partial list. That is a separate case, and I should check what the catch and any adapter refresh do in it. A test should feed each callback a valid response and then a malformed string, and check that the list still holds the first entries. It should also check that a second valid response replaces the list rather than appending to it.